In the wallpaper click listener, the copy-to-clipboard click handler stores the activity context in a throwaway local variable just to pass it to the toast call, and that needs an extra import. It should read directly and carry no unused import, with the copy and the toast behaving exactly as now.

Right now `onClick` casts `reader` to the `WallpaperSearchActivity$2` callback. It gets the clipboard service from `callback.this$0.context` and sets a plain-text clip built from a value in `map`. Then it copies that same context into a local `Context` variable only so it can hand it to `ToastHelper.showToast`. The variable adds nothing. The local is read once, used once, and its type is the only reason `android.content.Context` is imported.

I'll pass `callback.this$0.context` inline to `showToast` and drop the `Context` import. I could also pull the context into a local at the top and reuse it for both the clipboard lookup and the toast. That would change more of the method than this cleanup needs, so I'm leaving the clipboard expression untouched. Behaviour should not change: the same context goes to the same call in the same order. The only check needed is that the file still compiles without the import. I should probably also confirm that nothing else in the file uses `Context`.